In the contact list, each letter section's header shows the contact's name initials instead of the section letter. Also, a second contact with the same name as the first in its section gets a duplicate header. Each section should have exactly one header, on its first contact, showing the section letter.

Today `convert` calls `indexOfLetter` to find the first contact with the item's letter. It shows `tv_letter` whenever the item's name matches that contact's name, ignoring case. So two contacts named "alice" and "Alice" under A both get a header. The header text is `nameInitials`, not the letter, so it does not match the side bar. In addition, `indexOfLetter` loops up to `getItemCount()`. For a BaseQuickAdapter that count can probably include header, footer or empty views, so `getData().get(i)` could run past the data.

I will compare by identity (`getData().get(index) == item`). The bound item comes from that same data list, so only the true first entry matches, even when names repeat. The header text becomes `item.getLetter()`, and the loop bound becomes `getData().size()`.

All of this relies on the list being sorted by letter. The list needs ordering A to Z, then "#", then by name within a letter. I still need to check that whoever fills the adapter sorts it that way.

A test should cover three things. With two same-named contacts in one letter, only the first shows a header. The header text equals the letter. Binding with an extra header view added to the adapter does not throw.